The Kijk page use cases are public, so they leak into the module's API even though only the destination's own screens, such as the new all-shows page, use them. They also still call the old member-style transform helpers on AmaliaResult and the old id-specific parameter names on the not-found exceptions and the show-page API call. The show-page use case should become module-internal and build against the reworked result helpers and the unified `id` naming, with the same behaviour as today.

Today AmaliaKijkShowPageUseCase is a public class. It calls api.getShowPage with a showId argument, maps a success through pageMapper.map with the same pageConfig, and passes failures through onFailure. When the failure is an AmaliaNetworkException with errorCode 404 or 422, onFailure builds AmaliaKijkShowNotFoundException(showId = showId); any other throwable is returned unchanged. The chaining uses map and mapFailure as members of AmaliaResult. The result utilities are moving to extension functions, mapOnSuccess and mapOnFailure, in the same result package, so I import those explicitly and swap the calls. The mapping logic itself stays the same. The exception constructor and getShowPage now take a plain `id`, so I update the named arguments and keep passing the requested showId. A different status code could be tempting to add here, but nothing in this task asks for that. Only the names change.

I make the class internal because the only callers should be inside the destination, probably through a view model like the new KijkShowsPageViewModel. Anything outside the module that uses it would break, so that still needs a look. The segment, production and shows use cases get the same treatment. The games publication repository moves to mapCatching and mapOnFailure. A test should pin down that 404 and 422 both become show-not-found carrying the requested id. Other failures must pass through untouched, and a success must be mapped with the request's pageConfig.